Our one-argument callback classes implement different interfaces: LambdaDispatcher and SqlLambda use a project-specific ActionHandler, and other classes use kh.Function1. This keeps them from being passed to code that expects the standard Kotlin function type. All of them should implement the standard Kotlin one-argument function interface, so they can be used interchangeably with Kotlin callers.

LambdaDispatcher currently implements app.handlers.ActionHandler. It stores a kind and a target, and its invoke(Object) switches on kind, where each kind is one of several unrelated callbacks. SqlLambda does the same thing for the SQL kinds. The interface only requires invoke(Object), which is the same shape as kotlin.jvm.functions.Function1. Keeping a separate type means these objects can't be handed straight to APIs that take a Kotlin function. I could wrap them in an adapter, but the signatures already match, so it is simpler to switch the implemented interface. The import, the implements clause and the @Override comment change. The body of invoke stays the same.

Everything that casts to or accepts ActionHandler has to move too. That covers the remembered initializer in ScreenComposables and GlobalSnapshot's takeNestedSnapshot, takeNestedMutableSnapshot and constructor. The files importing kh.Function1 should also point at kotlin.jvm.functions.Function1. The ButtonLayout overrides, ActionCallbackAdapter and TimeScaledCallback probably need their parameter types checked as well. A test should pass a LambdaDispatcher where a Function1 is expected and confirm that invoke still sends each kind to its branch.